Two problems in the Kotlin SDK bindings. First, converting a string to a CShortArray silently drops the last byte when the UTF-8 encoding has an odd length, so an odd-length string arrives on the native side truncated. The final byte should be kept, padded with a zero low byte. Second, a logging handler set through setLoggingHandler can stop working after some time, because nothing on the Kotlin side keeps the wrapper that native code calls. The handler should keep working for as long as it is set.

String.toCShortArray encodes the string as UTF-8 and packs each pair of bytes into one big-endian short. The array size is byteArray.size / 2, and integer division means an odd byte count loses its last byte without any sign. For "ABC" that gives a single short 0x4142, and the 'C' is gone. I will size the array as (byteArray.size + 1) / 2 and set the low byte to 0 when the second byte of the pair is missing. The even case stays as it is, and an empty string still gives an empty array. I will update the comment so it describes the padding rather than the ignoring. Tests should cover "AB" giving 0x4142, "ABC" giving 0x4142 and 0x4300, the empty string, and a multi-byte character whose UTF-8 length is odd.

For logging, setLoggingHandler builds a new LoggingHandlerAdapter on every call and passes it to devicesdk_application_set_logging_handler. The class keeps no reference to it, and its comment says as much. Whether the native binding holds a strong reference still needs checking, but the symptom fits the adapter being collected. The transport adapters already avoid this by being stored in the transportHandlers map on DeviceSdk. I will follow that pattern with a single nullable field holding the most recent adapter. Keeping only the latest is enough, because each call replaces the native handler, so older adapters should no longer be called. I will change the doc comment to match. A test could set a handler, force garbage collection, and then check that log callbacks still reach the handler.